Leaving the order history screen keeps its Firebase listener on the ORDER node alive. The listener keeps firing against a view that is gone, and attached listeners pile up with each visit. Leaving the screen should detach what it attached.

Right now loadOrders in OrderHistoryFragment builds the ORDER reference and a ValueEventListener as local variables, and nothing ever removes that listener. So after the fragment's view is torn down, every change to ORDER still runs onDataChange against stale state. Each time the history screen is shown again, another listener is added on top. To fix it I keep myRef and postListener as fields and detach the listener in onDestroyView. I use onDestroyView rather than onDestroy because the listener feeds the view built in onCreateView, and the fragment can outlive its view when it is swapped out of the frame container.

The other screens that listen on ORDER, ORDER_DETAILS and MY_ACCOUNT_BOOK need the same treatment, each in its own file. The fragments detach in onDestroyView and the activities in onDestroy. The cleanup assumes loadOrders has already run so that myRef is set. That probably holds whenever the view was created, but it is worth a check. A test should open My Orders and the history tab, open and leave the bill screens, destroy the activity, and then assert that the registered listener count is back to where it started.